When entering numeric values in the EtherNet/IP connection dialog, a stray leading or trailing space breaks the save. Such a space often comes from copy-paste or a slip of the keyboard. Examples are an assembly number typed as "100 " or a data size pasted with a trailing blank. Integer parsing then fails and the connection settings are not stored. To the user the value looks fine, so the failure is confusing. These numeric fields should accept values with surrounding whitespace and store them as the number shown. The same should apply to other dialogs that read port and job numbers.

The method that copies the dialog's widgets into the ethernetIPConnection object calls Integer.parseInt directly on the raw getText() of many fields. These are configAssemblyText, targetInAssemblyText, inDataSizeText, inDataBlockOffsetText, otPacketRateText, toAssemblyText, toDataSizeText, outDataBlockOffsetText and toPacketRateText. Integer.parseInt does not tolerate whitespace, so "100 " or " 100" throws NumberFormatException. No try/catch surrounds these calls in this stretch, so the exception probably escapes the save path. The user sees the save fail for a value that looks valid.

The root cause is only that surrounding whitespace reaches the parser. The smallest fix is to call trim() on each text before parsing. I also considered trimming in a shared helper or through a verify listener that blocks spaces from entry. A listener would be more invasive, and it would not catch pasted text unless written with care. A helper would be neater, but the same fix is going into other dialogs at the same time. Those include the port in ConnectionProperties, the job number in JobDetailsPage, and the two port fields in CommunicationWizardPage. Applying trim() in place keeps every site alike and easy to review. In JobDetailsPage, the isDigitsOnly check must also receive the trimmed text. Otherwise it would still reject the value before parsing is reached.

I keep the scope to the numeric parses. nameText, connectionTypeText, otInhibitIntervalText, ipAddressText and the priority combos are stored as strings, and I leave them as they are. Trimming a name could change what the user meant to store, and that is a separate decision. timeoutMultiplierCombo is also parsed with Integer.parseInt and I leave it untrimmed. It is a combo, so its text probably comes from fixed items, but that depends on whether it is editable and still needs a look. The two data block values come from the model through getFirstDBDataIN and getFirstDBDataOUT rather than from text fields. They are guarded only by an equals("") check, and I don't touch them here.

Edge cases: trim() removes only leading and trailing whitespace. Inner spaces like "1 00" still fail, which is right, since the value is ambiguous. A field that holds only spaces becomes the empty string, and parseInt still throws on it. Empty or blank input fails as before, and this fix does not cover it. Whether that exception is handled upstream still needs a look. Values that parsed before are unaffected, since trimming text without surrounding whitespace leaves it unchanged. Tabs and other control characters up to space are also stripped by trim().

Every getText() that goes to parseInt in this method needs the same treatment. If I miss one, the dialog still breaks on that one field. So I check each numeric parse in the block, not just the first few. The other dialogs follow the same pattern. Where their parses already sit in a try/catch that drops bad values, trimming means valid padded ports are now stored rather than silently dropped.

A test should fill each numeric field with padded values like " 5 " and confirm the saved values are the plain integers, with no exception. It should check that unpadded input gives the same result as before. It should also show that inner whitespace and whitespace-only input still fail to parse.